Weekly sport records that fall in a week crossing New Year get the wrong yyyyww key. For example, a late-December day in week 1 gets the old year, so weekly keys stop sorting in time order around year boundaries. Weekly keys should stay in chronological order across the year change.

Today the yyyyww value is built by joining record.year with the formatted record.weekOfYear. The week number follows a week-based calendar, but the year is the calendar year of the day. The two can disagree at New Year. A day in December (month 11, zero-based) can be in week 1. Its key then carries the old year and sorts before that year's earlier weeks. In the same way, a January day (month 0) in week 52 or 53 gets the new year and sorts after the new year's earlier weeks.

I fix this by working out a week-year before the key is built. I add one to the year for week 1 in December, and subtract one for week 52 or higher in January. Every other case keeps record.year. This uses only fields the record already carries. I still need to check whether old stored rows need a migration. Tests should cover a December week-1 day, a January week-52/53 day, and a mid-year day whose key is unchanged.